The search-result filter view holders still extend the search module's own BaseViewHolder and build their click analytics through SrpEventFactory. This duplicates list and event infrastructure that the shared mage architecture already provides, so every filter row runs on its own base class and factory. All filter view holders should move onto the shared view holder base and the shared SRP event creation. Behaviour must not change: rows look and act the same, with the same accessibility semantics and the same click events and tracking.

Right now MiniFilterConditionItemViewHolder extends BaseViewHolder from the search result viewholders package with the mini_filter_condition_item layout. On click it flips its checked flag, calls sendUTSClickPelvaTor, and sends SrpEventFactory.createFilterClickEvent(option.title, true) through srpViewModel. The depth, linear, checkbox-tree, divider and keyword filter holders follow the same pattern. The goal is consolidation: the project has MageViewHolder in com.ebay.kr.mage.arch.list, and SRP events are to be created from SrpEvent rather than a separate factory object. Keeping two parallel base classes invites drift.

The change in this file is mechanical. I swap the superclass to MageViewHolder with the same parent and layout arguments, and call SrpEvent.createFilterClickEvent with the same title and true flag. I don't rewrite click handling or the accessibility delegates. The radio-versus-checkbox semantics and the posted layout check on titleText must stay as they are. MageViewHolder probably has to offer the same bindItem override and itemView access that BaseViewHolder gave. That still needs a look, along with whether SrpEvent really exposes createFilterClickEvent and clickFilter with matching signatures.

Every other holder that imports BaseViewHolder or SrpEventFactory has to move in the same pass, or the build breaks once the old types go away. Tests should check that a click still sends one filter click event carrying the option title and the true flag, that the UTS call still fires, and that the accessibility role and checked state are unchanged.